In the question comment view holder, the two date formatters used to build the answer date label are called `formatter1` and `formatter2`. The names say nothing about their role. Rename them so a reader can tell which one gives the day and which gives the time, with no change in what the label shows.

Inside the try block, the code parses `comment.getAnswerDate()` with `inOutDateFormat`. It then builds two `SimpleDateFormat` instances with the default locale, one for "dd/MM/yyyy" and one for "HH:mm". It sets the `R.id.date` TextView to the day, a newline, and the time. The numbered names force the reader to look up each pattern string to know which half goes on which line. I'll rename them `dayFormat` and `timeFormat`, which states their purpose where they are used.

This is a pure rename of two locals inside one block. The patterns, the locale, the newline join and the catch of `Throwable` all stay as they are. A parse failure still leaves the view as inflated. Nothing outside the block refers to these names, so nothing else has to change. No new test is needed; any existing check of the rendered date text should pass as before.